The app has no way to open a search page from elsewhere with a keyword filled in. A user who taps a suggested word or tag should land on search results: matching movies plus a producer tab. The suggested words and hot tags should be passed along so the page can show them.

AdNavigator currently holds static helpers that start activities, such as openAd, which fires an ACTION_VIEW intent for an ad's URL. Nothing there starts the search page, so callers would each have to build the intent and agree on extra names themselves. I want one helper, openSearch, that takes the keyword, the suggested KeyWords list and the VideoTag hot tags. It puts the keyword in the extra "keyword" and puts the two lists in "keyWords" and "tags" as Gson JSON. That is simpler than making the beans Parcelable, and SearchActivity can read "tags" back with a TypeToken.

The lists may be null. Gson serializes null as the string "null", and that string should parse back to null, so the receiving side probably needs a null check on tags. SearchActivity only searches at startup when the keyword is non-empty. The test should open search with null lists and a keyword. It should check that the movie results and producer results both load. Then it should type a new keyword, tap search, and check that both lists update.